The transcoder that combines one file's video with another file's audio can hang forever. If any of the four codecs reports an error, run() never returns, because only the two end-of-stream signals end the wait. The output also takes its codec types from the input, so a source whose audio or video is not already the intended output format fails or produces the wrong thing. The end of input is mishandled, which can drop or break the last buffer. The muxer can be left unreleased. I want run() to finish or fail cleanly, always producing the intended output formats.

Right now run() ends in awaitEncodersDone, which waits on the object's monitor until mVideoEncoderDone and mAudioEncoderDone are both set. An interrupt is logged and the wait continues. Every codec's onError callback only calls logMessage. So once any decoder or encoder fails, no end-of-stream flag ever arrives, and the calling thread blocks for good. I want errors to end the wait too. Each onError hands its CodecException to a small helper. Under the monitor, the helper records the first exception and calls notifyAll. The wait loop then also stops when an error is recorded, and it rethrows it. CodecException is a RuntimeException, so it can leave run() without a signature change. I keep only the first error, since later failures are usually fallout from it. Interrupts still do not end the loop; I'm only adding a second way out. The stored error has to be cleared in the reset method alongside mMuxing, or a reused instance would fail at once. I still need to check that run()'s cleanup path, including the muxer and codec release, is reached when this exception propagates.

The encoder formats are built from inputMimeType for both tracks. The audio format also sets KEY_AAC_PROFILE, so the encoder is clearly meant to produce AAC. If the source audio is something else, creating or configuring the encoder with the source type is wrong. The same goes for video when the input codec differs from what we want to write. I'll switch both to the OUTPUT_VIDEO_MIME_TYPE and OUTPUT_AUDIO_MIME_TYPE constants, which the class probably already uses for the other output settings.

The extractor loops in both input callbacks set the done flag from the return value of advance(). When the last real sample has just been queued, advance() returns false. The code then queues an end-of-stream buffer on the same index it already queued, which the codec rejects. Instead I'll advance unconditionally and treat only a negative readSampleData result as the end. The end-of-stream flag then goes on a fresh buffer in a later callback, with nothing else queued on that index. For audio, I'm also changing the size check from >= 0 to > 0. The loop is meant to keep reading until a sample with size above zero has been queued, so queueing an empty buffer and then reading into the same index again is wrong. The audio callback also reads its buffer from mAudioDecoder rather than the codec it was handed, so I'll use the callback parameter throughout, as the video path already does.

The teardown calls mMuxer.stop() and then release() inside one try. stop() can throw, for example when a run aborted before any samples were written, and then release() is skipped. Nesting the two so that release() runs in a finally keeps the outer catch and its log message as they are.

The alternative of timing out the wait is tempting but would misreport slow devices and long files as failures. Polling codec state from the waiting thread is also possible, but it duplicates what the callbacks already know. Routing the callbacks through the monitor is the smallest change that matches how completion is already signalled.

Tests should cover several cases. A codec failing mid-run must make run() return by throwing that CodecException rather than hanging, and a second error must not replace the first. A source with non-AAC audio must produce an AAC track. The last sample of each track must reach the output, and both encoders must reach end of stream without a queueing error. Running the same instance twice must not rethrow a stale error. The muxer must be released even when stop() throws.